On the filter screen, the list of filter groups comes up empty or out of date because the host fills the groups only after the list exists. Tapping a group also opens the wrong one, since the wrong value is passed. Each group should show, and each tap should open that group.

Right now onListItemClick passes FilterGroups.groups.get(position).textSize to callbacks.onItemSelected. The receiver needs the group's identity to show its detail, so it has to get the group's id instead. I am not sure what textSize holds, but it is not a key anyone can look a group up by. The second problem is timing. The list adapter is built over FilterGroups.groups while that list is still empty. The host, probably the layered-navigation activity, fills it later. Without a refresh the ArrayAdapter shows nothing new.

I could have the host rebuild the adapter or call into the fragment. Calling notifyDataSetChanged on the existing adapter in onStart is smaller and keeps the fragment self-contained. It has to run before the automatic click on row 0 and setItemChecked(0, true), so the first selection sees real data. A test should fill groups after the fragment is created, then check three things: the rows appear, row 0 is checked, and the callback receives groups.get(0).id. It should also check that tapping another row passes that row's id.